On a trainer's profile, the stars a member picks to rate the trainer and the trainer's average rating should be two separate things. Today the rating the member submits is read from the profile's main rating bar. The profile should show the average from the server. The member should rate in a separate panel that can be submitted or dismissed. After the rating is posted, the profile should reload so the new average and the rater count appear.

Right now `onClick` checks `activity.ratingBar` for a value above 0.0f and turns that value into the posted string with `Float.toString`, so 2 stars are sent as "2.0". It sets `ratingSubmitted`, shows progress, queues `postTrainerRating` with a `MessageResponseCallback`, and then hides `ratingLayout` whether or not anything was sent. The activity now has its own entry panel: `addRatingBtn` opens `addRatingCard`, which holds `addRatingBar` and `submitBtn`. `ratingBar` goes back to showing the trainer's average. So this listener should read the member's stars from `addRatingBar` and hide `addRatingCard`. `HideLayoutClickListener` has to hide the same card, and its comment should name the renamed flag.

I'm renaming `ratingSubmitted` to `ratingPending`, because the flag probably marks that the profile should be reloaded once the response comes back. How the activity uses it still needs a look. The zero-stars guard and the request fields stay as they are. A test should open the profile and confirm `ratingBar` shows 4.0. It then opens the card, sets 2 on `addRatingBar` and submits. It should check that "2.0" is posted as Rating, that the profile is fetched a second time, that `ratingBar` shows 3.0, and that `ratingInfoTxt` reads "2 Customers have rated this trainer".